The Sina Weibo login callback does not build: it refers to a token class and a session-storage helper that the Weibo SDK we link against does not provide under those names. It needs to compile against the classes that are actually available, with the same login behaviour.

Today `onComplete` reads `access_token` and `expires_in` from the bundle and wraps them in an `AuthToken`. If `isSessionValid()` is true, it persists the token with `SessionStore.save` and then registers `weiboHandler` for `MsgQureySinaUidResult` so the UID lookup can proceed. The flow is fine. The problem is that `AuthToken` and `SessionStore` do not resolve against the SDK on the classpath. The same mismatch shows up elsewhere: analytics calls and the account-store `loginSina` call also need to follow what the libraries really expose.

I will keep the logic unchanged and only retarget the types. The token comes from `com.c.a.a.a_2`, built with the same (token, expiry) pair. Saving goes through the static `a(activity, token)` on `com.c.a.a.c.a_2`. That class shares the simple name `a_2`, so I will write it fully qualified rather than import it. I am not sure why these names are so terse, so I will rely on their signatures. The activity's `weiboClient` field probably has to change to the new token type too, and I still need to check that. A test should confirm two things. A valid token is saved and the UID handler is registered. An invalid one is neither saved nor followed by the registration.